The home collection video layout still imports and inflates a binding class named HomeVideoCollectBinding. Since the layout resources were renamed, that name no longer matches, so the class fails to compile. The layout should use the binding generated for the renamed collection layout, keeping its behaviour and its cover and title handling exactly as they are.

HomeVideoCollectLayout keeps a binding field, inflates it with attachToRoot true in the constructor, and then calls the public setCoverUrl, which writes into binding.thumbnailView. The type it names, HomeVideoCollectBinding, is probably gone now that the layout XML is renamed. HomeSingleVideoLayout is moving from SingleVideoFeedBinding to HomeSingleBinding in the same way, so the collection counterpart should take the matching HomeCollectBinding. Only the import, the field type and the inflate call need to change. The order of the constructor stays as it is: inflate first, then setCoverUrl, because setCoverUrl relies on the binding being set.

I am not renaming the class or changing its LayerView contract, since callers depend on it. I still need to check that the renamed XML keeps the same view ids, thumbnailView in particular, so the generated field names the rest of the class uses still resolve. The check that matters is that the class compiles and that constructing it still shows the cover.